Panel dragging in the feed calls an unclear helper, com.a.c.a_2.k, to position the right side panel. Nobody can tell what that call does without digging. It should go through a clearly named view-positioning call instead, with the drag behaviour unchanged.

In SwipeTouchListener's move handling, the right side panel is placed only when the finger has moved right of the down point (event.getRawX()-downX>0), and it is placed at that distance. The call that does this is com.a.c.a_2.k. Its name says nothing, so a reader has to guess that it sets the view's x position. The sibling listeners use the same helper and are being moved to the nineoldandroids API: ViewHelper.setX for direct placement and ViewPropertyAnimator for the animated ones. I'll use ViewHelper.setX here too, with the same arguments, so every panel listener reads alike.

Only the call and an import change. The rightward-only condition and the deltaX/lastX bookkeeping stay as they are. I should still check that ViewHelper.setX really matches what the old helper did. If it does, a test should pin down that a rightward drag puts the panel at rawX minus downX, and that a leftward drag leaves it where it is.